The signature screen does not behave as users expect. It asks for a signature but only hands it back once the screen knows something has been drawn, and it is unclear that the pad ever reports a stroke, so Done may simply do nothing. The class also sits on its own one-off base activity and uses cryptic one-letter names for the action bar and its navigation callbacks, which makes it hard to follow or change. It should move onto the same typed base activity the image viewer uses, read clearly, and reliably return the signature once one is drawn.

Right now SignatureActivity extends BaseSignatureActivity and implements SignatureNavigator and SignaturePad.b. Its callbacks are t() for Done and d() for cancel. The action bar is set up through s(title) and m(true), and getViewModel hands back a plain BaseViewModel. The hasSignature flag gates t(): while it is false, Done does nothing and the screen stays open. I cannot find any code in this class that sets hasSignature to true. The pad listener is the obvious place for that, so Done probably never returns a signature. That is the bug I care most about, and the naming problems make it easy to overlook.

The image viewer is moving onto a generic BaseActivity typed by its binding and view model, and I want the signature screen on the same base. The alternative is to keep BaseSignatureActivity and tidy it up. That would leave two parallel base classes and keep the casts and loose typing. With BaseActivity typed on the signature activity's binding and SignatureViewModel, getViewModel can return SignatureViewModel directly. binding.layoutSignature.signaturePad and binding.toolbar then come from a typed binding for activity_signature, with the pad inside the included content_signature layout. I also rename the field to viewModel to match the image viewer. getNavigationMode loses its @Override, since the new base probably does not declare it. I should check that nothing still calls it through the old base.

The listener becomes SignaturePad.OnSignedListener, so I implement onStartSigning, onSigned and onClear. onSigned sets hasSignature to true, onClear sets it back to false, and onStartSigning does nothing. SignatureNavigator is declared with onDone and onCancel, so t() and d() become those, and onOptionsItemSelected calls them. The clear and home items still go through onCancel, which finishes with RESULT_CANCELED. The pad's own onClear only resets the flag. The missing-bitmap branch in onDone still ends with RESULT_CANCELED, not an empty result.

There are a few edge cases. The user can draw and then wipe the pad, so the flag must go back to false or Done would return a blank image. getSupportActionBar can be null, and the existing guard stays. The layout has to match what the new binding expects: a toolbar id and the content_signature include holding signaturePad. Anything else that references BaseSignatureActivity, or the old one-letter navigator methods, needs a look. The old base class may be removable once nothing depends on it.

A test should check four things. With no stroke, Done leaves the activity open and sets no result. After a stroke, Done finishes with a result carrying PNG bytes under the "signature" extra. After a stroke and a wipe, Done again does nothing. Clear and home both finish with RESULT_CANCELED.